Column lookups in TimingGatherDaoImpl come back empty on databases other than Oracle that store unquoted identifiers in upper case, such as DB2 or H2. Only Oracle gets its table name upper-cased today. Column metadata should resolve correctly on any database whose catalog keeps names in upper case.

Both column-metadata methods in TimingGatherDaoImpl call meta.getColumns with the table name as passed in. They upper-case it only when getDatabaseProductName() equals "Oracle", and in that case they also use getUserName() as the schema. On any other database the caller's case is sent as is. On an engine that keeps unquoted identifiers in upper case, the lower- or mixed-case name matches nothing. The first method then returns its empty collection, and the second gets an empty result set.

I can ask the driver instead of listing more product names. DatabaseMetaData.storesUpperCaseIdentifiers() tells me how the catalog stores names. I add it as an else-if branch in both methods and keep the Oracle branch first, so Oracle still gets its user as the schema. For the new branch, user stays null, so no schema filter is applied there, and identifiers stored in lower or mixed case are left alone. A test should show that, with a driver reporting upper-case storage, a lowercase table name returns its columns from both methods.